The video detail screen sends several account actions to the server over plain HTTP: the reward lookups and reward submission, sending flowers, subscribing to an author, and posting comments. Each request carries the user's atoken along with its payload. These requests should use HTTPS instead, keeping the same host, paths, parameters and response handling. The same switch is wanted across the app's other screens, so traffic for these actions no longer travels over an unencrypted connection. Users should see no change in behaviour beyond the scheme.

In VideoDetailActivity, each network action builds its address as a hard-coded string literal that starts with the http scheme. The reward path uses getReward.php from two methods: one passes token and authorBid, the other passes metadata. Flowers go to sendFlower.php. Subscribing to an idol goes to subscribe.php, and comments are posted to bus/comment/insert.php. The requests are built with requestParams.a calls that include "atoken", and they go out through HttpClient2.get or HttpClient2.post. Because the scheme is baked into every literal, no single place controls it, and that is why everything still goes out over HTTP.

The code suggests a tidier route: pull the repeated host into one base-URL constant and build each path from it. I am holding back on that for now. The same sweep touches several other activities, fragments and adapters, and each uses its own host and its own client (AsyncNetClient in some, HttpClient2 here). Changing only the scheme in each literal keeps this step small and easy to review. It also matches how the other files are being handled. Merging the URLs can come later as a separate refactor.

A few details need care. In the subscribe method, the address appears twice, once in Logger.debug and once in the HttpClient2.get call. Both must change together so the log stays truthful. Elsewhere the log line prints only the bare url variable and not the query string with the token, and I want to keep that. The comment post uses post rather than get, but its literal changes the same way. I still need to check that HttpClient2 handles https URLs and accepts the server's certificate, because until now this client has probably only been used over HTTP here. I also need to search the rest of this class for any other http literals that these five sites don't cover.

Nothing else in these methods should move. The parameters, the appver value and the handler classes stay as they are: RewardResponseHandler, RewardSuccessHandler, SendFlowerResponseHandler, AddIdolResponseHandler and CommentPostHandler2. A test should check that each of these actions requests an https address with the same path as before and with the same parameters. It should also check that the subscribe log line and the subscribe request use the same string.